The legal-acceptance mappers refer to the delegated-property array, its property metadata and the decision timestamp through short, unclear type names. Other parts of the app, including LegalDocumentStatus and Recorded, now type their timestamps as kotlinx.datetime.Instant. This file needs to use the same named types so it agrees with them and compiles against them. Readers should be able to see at a glance that recordedAt is an instant and that the store's property metadata is an ordinary Kotlin property reference. Saved legal decisions and their timestamps must keep reading and writing exactly as they do now.

Today LegalMappers declares $$delegatedProperties as an array of e6.e_2 and builds its one entry with Y5.p_2. That entry carries the "legalDataStore" name and a getter signature taking a Context and returning a DataStore. toCachedDocument keeps recordedAt in a local typed s6.r_2 and stores only whole epoch seconds from its e field, with null staying null. The reverse mapper rebuilds the timestamp through s6.q_2.c on s6.r_2.Companion. Meanwhile LegalDocumentStatus.recordedAt and its constructor parameter are moving to kotlinx.datetime.Instant, so these locals and the companion reference have to move with them.

I am changing only the declared types: e6.e_2 becomes kotlin.reflect.KProperty, Y5.p_2 becomes kotlin.jvm.internal.PropertyReference1Impl, and s6.r_2 becomes kotlinx.datetime.Instant. I leave the constructor arguments, the Y5.x_2.a.getClass() call, and the s6.q_2.c factory call as they are. Rewriting the conversion logic or swapping the factory is tempting but out of scope, since behaviour has to stay the same. The store name "legal_acceptance" must not change, because data already saved under it is tied to that name. I keep reading timestamp.e.getEpochSecond() directly, just as the hashCode code elsewhere reads the e field.

The edge cases stay as they are: a null recordedAt or null recordedAtEpochSeconds maps to null, and sub-second precision is dropped on the way into the cache. Other code that touches recordedAt probably needs the same retyping. That includes Recorded, the entity mappers and the default-value providers that build instants, and I still need to check that every caller compiles. A test should round-trip a LegalDocumentStatus through toCachedDocument and back. It should check that a timestamp with a fractional second comes back truncated to whole seconds, that null survives both directions, and that the store still opens existing "legal_acceptance" data.